The coroutine classes that pop the back stack, run an action when a state is true, or launch an activity for a result carry clutter. Their invoke methods use unclear parameter names and a needless cast. Their invokeSuspend bodies declare a value that is never used, and some imports are only there for that leftover. I want these classes tidied so they read clearly and compile without unused-code warnings. Behaviour must stay exactly the same.

In PopBackStackOnStateCoroutine, invoke takes parameters named o and o2. It casts the first to CoroutineScope before passing it to create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutine_suspended, which it never reads, because the body never suspends. That makes the CoroutineSingletons import dead. The CoroutineScope import exists only for the cast, and create probably accepts a plain Object, so the cast adds nothing. I should confirm that signature before dropping the cast. The Continuation cast has to stay.

My plan is to rename the parameters to scope and completion, drop the scope cast, remove the unused local, and delete both imports. The same pattern appears in InvokeWhenTrueCoroutine, PopBackStackOnStatusCoroutine and ActivityResultLauncherCoroutine, so I'll apply the same cleanup to each of them. In LoggingExceptionHandler I'll remove a redundant Object cast in println. Behaviour doesn't change: the pop condition, the non-null Boolean requirement, and the Unit return all stay as they are. A test should pin that invoking with a true state pops exactly one destination, a false state leaves navigation alone, and the return value is Unit.